The account screen misbehaves whenever a request doesn't go cleanly. If loading the profile fails, the spinner never goes away. If the feed request comes back with an error status, the spinner also stays and no "no connection" view appears. Reaching the end of the user's posts shows the "empty" placeholder on top of posts already listed. Tapping "show photo" before the profile has loaded crashes the app. So does an error reply to a photo upload, and an unreadable reply still claims the upload succeeded. Each of these cases should fail quietly and honestly instead.

Right now several callbacks on the account screen assume the happy path. The user-info request has an empty onFailure, so account_progress stays visible forever when the network drops. In getFeed, onResponse just returns when response.isSuccessful() is false. That leaves the spinner running and never reaches the no-connection handling that the method's comment promises for failures. When a page comes back with no items, the else branch always shows empty_text and empty_image. But items are only ever appended to list, so reaching the end after earlier pages arrived puts the empty placeholder over real posts.

For the error status in getFeed, I'd rather not duplicate the view toggling. I'll route it through the existing onFailure by calling it with the same call and a null Throwable. That keeps "request failed" handled in one place. I still need to check that the onFailure body doesn't dereference t; I expect it only switches views. For the empty page, the empty views become visible only when list is empty, and the no-connection views stay hidden as before. UserActivity gets the same list.isEmpty() treatment in its two matching branches, so both screens behave alike.

The photo popup menus call showPhotoFragment(model.getImage_back()) and model.getUser_image(). model is presumably filled only when the user-info request succeeds, so a tap before that, or after a failed load, throws a NullPointerException. A null check that simply breaks out of the switch is enough. Showing nothing is reasonable when there is no model yet. I'll leave change_photo alone, since it doesn't read model in these branches.

The two upload callbacks read response.body().string() directly. On an error status Retrofit gives a null body, which crashes the app. Worse, the catch for IOException is empty, so a body that can't be read falls through to the success toast. The existing comment even documents that. I'll test for a null body first and return from the catch, so the back_uploaded and profile_uploaded toasts appear only on an exact "Success". That matches the null-body guards going into UserActivity and EditProfileInfoActivity. I'll update the comment to say an error status, another body or an unreadable body all return silently, and reword the getFeed doc comment to describe the new empty and failure rules.

Tests should pin down these cases:
- A failed user-info call hides account_progress.
- A non-2xx feed reply ends in the same view state as a network failure.
- An empty first page shows the empty views.
- An empty later page keeps them hidden and leaves the list intact.
- Choosing show_photo while model is null does nothing and doesn't crash.
- For each upload, a null body and an IOException while reading both produce no toast, and only "Success" produces one.